Tapping Apply when the launcher package hasn't loaded from the config server gives no useful guidance. Users should be told whether they're offline, with a way to retry, and a launcher that isn't installed or won't start should be offered from the store instead of silently failing.

UiHelper already builds alert dialogs, and CustomUI fetches the launcher package and class from the config URL on a background thread into MAIN_P and MAIN_C. When that fetch fails, MAIN_P stays blank, and the apply path can't tell "no network" apart from any other failure. It also can't tell whether the target package exists on the device. I need two small private checks for the apply flow to branch on. The first asks ConnectivityManager for activeNetworkInfo and treats a null result as offline. The second calls packageManager.getPackageInfo and catches NameNotFoundException to report "not installed". I'm using activeNetworkInfo rather than a newer callback API because a one-shot yes/no is all the dialog needs, and Robolectric's shadow lets a test set it to null.

This needs the Context, PackageManager and ConnectivityManager imports. The manifest probably needs ACCESS_NETWORK_STATE, which still needs a look. The wiring into apply and the retry that calls CustomUI.load also has to be written. Tests should pin down that Apply with a blank MAIN_P shows the no_error message while online. Offline, it should show no_internet with a negative button, and pressing retry should reload the launcher. A launcher that can't be started should lead to a store intent.